When a memory is published with a picture and the picture upload fails outright, the loading dialog probably never goes away. The user is stuck behind a spinner and cannot try again. A failed upload should close the dialog and leave the screen usable, so that tapping publish again sends a new upload.

As I read the publish flow, the activity shows a loading dialog, uploads the picked pictures to 105101201, and only then posts the memory to 104101201. The dialog is probably dismissed only on the path where a response arrives. A thrown error in the upload request skips that path, so the dialog stays up. Any "publishing" state is also never reset, which is why a second tap may do nothing. The fix belongs in the upload's failure path. It has to close the dialog and restore whatever state gates the publish button, not just show a toast. I would rather do this than add a timeout on the dialog, because the failure callback already tells us exactly when to clean up.

The test picks one picture from the gallery and makes the upload handler throw. It then waits for the latest dialog to stop showing. A second publish, with the upload now returning an empty array, has to reach the backend, so the received list must hold two requests. That dialog must close as well, and 104101201 must never be called. Probably an empty upload result counts as a failure too, which I still need to confirm in the code. The tap debounce keeps its last-tap time across tests while the clock restarts, so the test first advances the shadow clock by five seconds.